The order details panel builds its column, item rows and dropdown box by calling layout-node hooks through names like `J0.i_2.b`, `J0.i_2.e`, `J0.j_2.g` and types like `J0.h_2`, `J0.n_2` and `H0.J_2`. Nobody reading the code can tell which hook is the node constructor, which one sets the measure policy, the composition locals, the key hash or the modifier. I want these spelled out with the standard Compose UI names, consistently with the other screens, so the panel can be read and maintained. How the panel composes and lays out must not change.

Right now each of the three nodes in this panel goes through the same sequence. The outer scrolling column, each item row inside the loop, and the box that hosts the dropdown all do it. The code reads the composer's key hash and current locals and materializes a modifier. It then fetches a constructor from `J0.i_2.b`, after a `J0.j_2.g.getClass()` call. It checks the applier once through `hasApplier`, and then applies four setters, three of them through `Y.d.V`. Those setters are `J0.i_2.e`, `.d`, `.f` and `.c`, typed as `J0.h_2`. The key-hash setter only runs when `composer.O` is set or the stored value differs from the current one. The box's policy is typed `H0.J_2`. The logic is fine. The problem is that the names carry no meaning, so a reader has to guess from the arguments that `.e` takes the measure policy, `.d` takes the locals and `.c` takes the modifier.

These hooks are the ones Compose exposes on `ComposeUiNode.Companion`: the constructor, plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The policy type is `MeasurePolicy`. I will use those names directly. I will type the constructor as `Function0` and the setters as `Function2`, because that is how the public getters are declared. The sibling screens get the same treatment, so the whole UI layer ends up reading alike.

I considered pulling the repeated emit sequence into a shared helper. The code invites it, since the column, row and box blocks are nearly identical. I'm not doing that here. It would change the structure along with the names, and it would make the grouping harder to check. The existing comments explain the pairing of `composer.U` and `composer.q(false)` and the key-hash skip, and they stay valid only if the blocks keep their shape. Renaming in place keeps every call in its current order. I also keep the `ComposeUiNode.Companion.getClass()` call in front of each constructor fetch rather than dropping it. It is harmless, and removing it is a separate decision.

The mapping has to be exact, and a wrong letter would silently pass the wrong value. A modifier could end up in the measure-policy slot. I map `b` to the constructor, `e` to `getSetMeasurePolicy`, `d` to `getSetResolvedCompositionLocals`, `f` to `getSetCompositeKeyHash` and `c` to `getSetModifier`. The key-hash setter is still routed through `Y.n_2.q` under the same condition. The `hasApplier` check is still computed once at the top and reused by the row and box nodes. The item-row and box blocks pass the getters inline to `Y.d.V` rather than through locals. That is fine as long as each lands in the same argument position.

On imports, this file needs `ComposeUiNode` and `MeasurePolicy`. `Function2` is probably already available, since the class implements it. `Function0` still needs a look, because some sibling files import it explicitly. Any leftover imports of the old `J0`/`H0` types should go once nothing references them. The other screens using the same pattern, such as the order screens and the shared helpers, change alongside so no file is left half-converted.

A test should render the order details panel for an order with several items. It should check that the created-at timestamp, one row per item with its quantity, product name and size, and the dropdown box all appear. It should also check that toggling `expanded` still opens the menu. Recomposing with the same order should not disturb the nodes, which pins down that the key-hash and setter wiring behave as before.